The call screens each use their own helpers for checking connectivity and for showing the "no internet" dialog. One screen uses NetworkChecker with NetworkDialogs, and the room screen uses NetworkChecker with AlertHelper. That makes two dialog builders doing the same job. We want every screen to use one shared connectivity checker and one shared offline dialog, so the behaviour stays the same everywhere and there is less duplicate code to maintain.

Today OnlineCallMainActivity builds a NetworkChecker in onCreate and keeps it in the public networkChecker field. When the user tries to move on, it calls isConnected(). If that returns false, it shows a "Check your Internet Connection" toast and then a dialog from NetworkDialogs.Builder. OnlineRoomActivity does the same check, but its dialog comes from AlertHelper.Builder. The duplication exists only because two helpers were written for one task. I am consolidating on ConnectivityChecker and DialogHelper.DialogBuilder across the affected screens. I keep the field name networkChecker so the call sites and any outside references to it stay the same. I change only the type and the construction. I keep the flow around it as it is: the toast, the build().show() on a fresh builder, and the else branch that calls openNextScreenFrom.

Other files change too. OnlineRoomActivity makes the same swap in its three offline branches, and the other users of the old helpers probably need it as well. Before I delete NetworkChecker, NetworkDialogs or AlertHelper, I will search for any remaining references. I also need to confirm that ConnectivityChecker takes a Context and exposes isConnected() in the same way. A test should check that, when there is no connectivity, the toast and the dialog both appear and navigation does not happen, and that, when connected, the next screen opens.